The share screen's adapter still uses the old share item type, but the share data now arrives as channel entries from the common share package. The activity's callback delivers lists of that channel type, and the adapter has to accept and bind the same type. Without that, the share list and its loader disagree on types and the share screen does not build.

ShareAdapter keeps a List<ShareItem>. getItem returns a ShareItem, or null when the list is empty or null. onBindViewHolder binds that item, and setItems takes a List<ShareItem> and keeps the reference without copying it. ShareActivity's callback now hands over List<ChannelItemInfo> from com.free.vpn.common.more.share. ShareHelper has moved from ShareIntentUtils to InviteChannelHelper, and the FAQ code is getting the same kind of rename. So the adapter is the piece still tied to the old type.

The smallest coherent fix is to import ChannelItemInfo and use it for the field, the getItem return type, the local in onBindViewHolder and the setItems parameter. I won't add an adapter layer that converts between the two types. The rest of the share flow has already switched, and a converter would leave two parallel item types.

Behaviour should stay the same: null for an empty list, the NullPointerException catch in binding, setItems ignoring null, and keeping the reference. The binding body probably calls accessors on the item, so I still need to check that ChannelItemInfo has the same getters. I also need to search for any other ShareItem users and delete the old class if nothing else uses it. A test should pin down that setItems followed by binding shows each channel's label and icon, and that binding an empty list neither crashes nor binds anything.